The food search filter in DietFoodFragment duplicates, line for line, the name-matching loop in FoodListDialog. Any fix or tweak to how foods are matched has to be made twice and can drift. Both screens should share one matching rule so they always filter foods the same way.

Today DietFoodFragment.filter clears shownFoods, walks allFoods, and keeps each DataFoodListDetail whose getFoodName contains the query case-insensitively. An empty query keeps everything, and a null name is skipped unless the query is empty. After that it calls adapter.notifyDataSetChanged. FoodListDialog.filter holds the same loop over its own fields. I'll pull the loop into a public static helper on FoodListDialog that takes the source list, the text, and the target list. It goes there because the dialog already owns this logic, and a static method with explicit lists doesn't tie the fragment to the dialog's instance state.

Each caller still calls notifyDataSetChanged itself, since the adapters differ. The behaviour must not change: empty text keeps everything, null names are dropped for non-empty text, and case is ignored. A test of the helper should cover those three cases. It should also check that the target list is cleared before it is filled.